Several fragments in the app have fields with numbered, meaningless names. HomeFragment has `adapter3`, `headerView2` and `handler6`, its `attachUserInfoHeader` parameter is `listView2`, and sibling fragments have things like `loadingDialog8` and `handler4`. These names say nothing about what the fields hold or why they exist, so the home screen's tab switching, header lifecycle and list loading are harder to read and to change safely. The wanted outcome is that these fields and parameters carry descriptive names that reflect their roles. Behaviour must stay exactly the same: no logic, ordering or lifecycle change.

Today HomeFragment keeps three fields whose names give no meaning. `adapter3` is the ProjectTabAdapter that `createMenuAdapter` builds and returns. `loadData`, the tab-switch code, the list callbacks and the observer branch use it to show a tab, set or append favorite and owned projects, and put a new project at the top. `headerView2` is the PublishVideoList that is made in the view-creation path. It is added to the list as a header, and it is shown on tab 0 and hidden on the other tab. It is released both before it is replaced and again in `onDestroyView`. `handler6` is a Handler made in `onCreate` with the fragment as its callback. The trailing digits carry no meaning, and they make it look as if other numbered variants exist.

I'll rename them for their roles. `adapter3` becomes `tabAdapter`, since it is the adapter that switches between the project and concern tabs. `headerView2` becomes `publishList`, matching its type PublishVideoList and what it displays. `handler6` becomes `messageHandler`. I'll also rename the `listView2` parameter of `attachUserInfoHeader` to `zoomListView`, because its type is PullToZoomListView. A parameter rename in an override is purely local. It does not affect the superclass signature, since Java matches overrides by type, not by parameter name.

I could also extract helpers or tidy the tab-switch logic while I'm in here, but I want this to be a pure rename. The code relies on subtle ordering. Examples are the null check and release of the old header before a new one is made, because the fragment instance outlives detach/attach, and the `needsReload` bookkeeping per tab. Mixing behaviour changes into a rename would make review harder. So every use site keeps the same call, the same order and the same conditions, and only the identifier changes.

One edge case is that the fields must not shadow or collide with anything. Inside HomeFragment there is already an `adapter` used for `notifyDataSetChanged`, probably inherited, so I'm avoiding a plain `adapter` name for the tab adapter. `publishList` and `messageHandler` look distinct from other names here, but I should check that UserSpaceFragment and its parents don't declare fields with these names. A subclass field would otherwise hide the inherited one silently. The fields are private, so no other class can reference them directly.

The same cleanup applies in the other fragments with numbered names, and I'll do them together for consistency. FeedbackFragment's `loadingDialog8` becomes `submitDialog` and its `handler4` becomes `finishHandler`. VideoPlaybackFragment's `loadingDialog6` becomes `requestDialog`. That field is protected, so subclasses that use it still need a look and must be updated in the same change. DraftsBoxFragment's `handler3` becomes `uiHandler`, NewestFragment's `loadDataView3` and `adapter4` become `loadStateView` and `projectAdapter`, and ModifyProjectFragment's `loadingDialog9` becomes `savingDialog`. Any other references, such as layout bindings or reflection, probably don't exist for private fields, but a project-wide search is worth running.

Testing here means showing that nothing changed. The build must compile, which catches any missed reference. A quick manual or instrumentation check on the home screen should confirm a few things. Switching tabs still shows and hides the publish header. Favorite and owned lists still load and append. A newly created project still shows up at the top without a reload. Leaving and re-entering the screen still releases the old header without crashing.